ServiceProvider in app.di10 does not compile against the project's current injection setup. It still depends on Dagger's internal Factory, on the generated AppComponentImpl.SwitchingProvider, and on a SchedulersProvider name that the core rx package may no longer supply. It should build against the project's own injection types, so the SPay wiring compiles again.

Today ServiceProvider implements dagger.internal.Factory<Any> and imports SchedulersProvider from ru.dalvoza.core.rx. Its kind-1 constructor types its second argument as AppComponentImpl.SwitchingProvider. The sibling factories (SPayDataProvider, CheckoutFactory, RepositoryProviderFactory) now implement injection.Factory. app.inject.ScopedProvider is an alias for injection.InternalProvider<*>, and OrderRepositoryImpl takes a ru.dalvoza.core.rx.SchedulerProvider. So this class is probably the one left on the old types.

I switch the Factory import to injection.Factory. I import SchedulerProvider under the alias SchedulersProvider so the body's references keep working without renaming every use. I widen the constructor's second parameter to javax.inject.Provider<*>, which drops the dependency on the generated component class. That is probably fine if the field it fills is typed as a plain Provider, but I still need to check the field's declared type and the cast in get(). SpayComponentFactory casts its ServiceProvider to provider.Provider, so whether that cast holds also needs a look. A compile of the module is the main test. A focused test could build a kind-1 ServiceProvider from two ScopedProviders and a stub Provider, then check that get() returns an OrderRepositoryImpl.